The account screens no longer build against the current shared UI components. The delete-account screen still calls the error dialog, the alert dialog, the central "deleting" popup and its own list-item composable with parameter names those components no longer accept. Other screens in the same area have the same problem, and the error dialog's dismiss callback is spelled differently at nearly every call site. The goal is to bring the delete-account screen in line with the components' present signatures so it compiles, while keeping its behaviour, texts, icons and logging the same.

The delete-account screen uses named arguments throughout. `GenericErrorDialog` gets `cancelClicked`, which pops the back stack. `GFMAlertDialog` gets `dialogTitle`, `dialogText`, `dismissButton` and `confirmButton` next to `onDismissRequest` and `onConfirmation`. `CentralPopupMessageWithIcon` gets `text`. The item composable `DeleteAccountItems` gets `resourceId`, `header`, `subHeader`, `showEditIcon` and `clickableEditIcon`. Because they are all named, any rename in a component's signature breaks this call site outright instead of quietly shifting arguments.

The cause is that these components now use different names. Going by the neighbouring screens, the error dialog's dismiss callback was `cancelClicked` here, `onDismiss` on the edit-name and account screens, `onSecondaryClicked` in account settings and `onClick` in edit-email. It is probably standardised on `onDismissRequest` now. The alert dialog seems to take `title`, `subtitle`, `dismissText` and `confirmText`, and the popup takes `message`. For the item composable I'll use `itemIcon`, `itemTitle`, `itemSubtitle`, `showSubtitleAndButton` and `onEditFundSettingsClick`. The names describe what each argument is: the boolean shows the subtitle and the edit button, and the callback is specific to edit-fund-settings. I still need to confirm these against the real declarations.

I could add deprecated overloads with the old names so callers keep compiling. That would leave the inconsistency in place, and the error dialog alone would need several aliases. Renaming at each call site is mechanical, does not change behaviour, and lines every caller up on one vocabulary. So I'll rename the arguments and change nothing else. The delete item still passes `showSubtitleAndButton = false` with no subtitle or click handler, and the two fund-settings items still pass `true` with their subtitle and a handler that logs "EditSettingsClicked" and then navigates.

Behaviour needs to stay exactly as it is. The error dialog's dismissal still pops the back stack, so the screen is left rather than a retry being offered, as the comment says. The confirmation flow keeps its order: log "DeleteAccountClicked", close the confirm dialog, then start the deletion. That keeps the confirm dialog and the "deleting" popup from ever appearing together. The rename must not change which callback is the dismiss and which is the confirm. With `dismissText`/`confirmText` and `onDismissRequest`/`onConfirmation` the pairing stays clear. The fund-settings items are still shown only while `showEditFundSettings.value` is true.

Everything else that calls these components has to change together: edit-name, account settings, the account screen and edit-email, plus probably more, along with whatever else was renamed in the same pass (`RoundedTextField`, the rounded button, `AddPhotoBottomSheet`, `HeaderAccountElement`). The main check is that the module compiles. Beyond that, a Compose UI test on this screen should confirm three things: the deletion popup shows the "deleting" string, tapping confirm logs the event and replaces the confirm dialog with the popup, and tapping edit on either fund-settings item navigates to the fund settings. A test of the error state should confirm that dismissing pops back.